In ForecastItemCompt's item binding, the local ImageView that shows the forecast result icon is named mTvItem. The name implies a member field and a TextView, which misleads readers. It should get an accurate local-variable name, and behaviour must stay exactly the same.

Inside the adapter's convert logic, the code fetches the view with id R.id.tv_item as an ImageView. It stores it in a local called mTvItem, then switches on result to pick one of the mipmap icons. The cases are "1", "2" and "3", and any other value, including the empty string used when result is null, gets iv_12. The "m" prefix is the convention for member fields, and "Tv" suggests a TextView, so the name is wrong on both counts.

I'll rename the local to ivItem. That fits the image-view prefix and drops the member marker. It stays block-scoped, so nothing outside this method is affected. I'm leaving the layout id tv_item alone. Renaming it would mean touching the XML resource and possibly other references, which goes beyond this local cleanup. The switch and the null handling stay unchanged, so no behavioural test is needed beyond confirming the code compiles.